The sealed domain type for entries in the profile's in-app notification feed is called Notification2. The name says nothing about what the type holds, and it reads like a leftover version number. Everything around it already talks about "in-app notifications": the API model, the adapter, the view holders, the contract and the actions. The type should be renamed to match that vocabulary, and every reference, import and doc comment should move with it. Nothing should change at runtime. Without this, readers keep confusing it with push notifications or some older model.

Notification2 is a sealed class with a messageId and a dateTime. It has four subtypes: TextNotification, SocialActivityNotification, FollowNotification and MarketingNotification. In the API mapping file, InAppNotificationApi implements ToDomain<Notification2>. Its toDomain switches on the type string. It builds social activity notifications through createSocialActivityNotification and follow notifications through createFollowNotification. For TEXT it chooses social activity when both fromUser and post are present, a plain TextNotification when neither post nor closet is present, and a marketing notification otherwise. I want the name of the domain type to be InAppNotification, matching the names already used by the mapper, adapter and contract.

I'm doing a straight rename, not adding a typealias or keeping the old class around for a transition. The type is sealed, so the adapter's exhaustive `when` over subtypes only stays correct if there is a single hierarchy. The subtype names already say what they are, so they keep their names and move under the new parent. The package stays app.notification2. Changing the package as well would touch far more imports with no gain, so it can be its own step if anyone wants it. The sealed class file moves to match the new name. The mapping logic doesn't change: the TEXT branching is the same, and so are the `!!` on text and on fromUser, along with the comments warning that they throw.

The other places that need updating are the adapter's results map and its casts, the view holder imports and the KDoc, the FollowAction and FollowClicked payloads, the Data view state map, and the FollowType and NotificationType doc comments. The remaining files probably need a search for leftover Notification2 references, for example presenters, repositories and tests. The existing mapper tests should still pass with only renames. In particular, they should keep checking that a TEXT notification with neither post nor closet maps to TextNotification, and that one with fromUser and post maps to SocialActivityNotification.